When the device hardwareId migration fails because the device is already migrated, the app should treat it as success, but it reports an error instead. The "1100" already-migrated case is being missed, so migration listeners get a failure they should not.

In the error path of the hardwareId migration, MigrationController takes the result of OAuthApiUtils.parseError and reads index 0 as message, index 1 as code and index 2 as status. It then checks status against "1100". The comment says the "1100" value marks an already-migrated device, and that value is an error code, not a status. So the index mapping is probably swapped relative to what parseError returns, which I still need to confirm in OAuthApiUtils. I'll read index 1 as status and index 2 as code, and compare code to "1100". The comment should say "Code" so it matches.

I'd rather fix the reading here than reorder parseError's output, because other callers probably depend on that order. A test should feed an error whose parsed code is "1100" and check that oauthMigrationListenerSuccess gets the accessToken. Another error code should still fall through to the else branch.